In the New Jerusalem Bible screens, two buttons are not served by the shared click listener. On the NJB chapter list, the book-details button should open the same kind of rounded bottom sheet the other Bible offers: the book's name, its chapter and verse counts, its short name, and a bookmark action. On the NJB verse screen, the completion button should open the reading-progress list. Both should match what readers already get elsewhere in the app.

The shared listener r_2 dispatches on an integer case to decide what a tap does. It already handles the Home Lent cancel button in case 3 and the colour picker of RevisedVerseActivity in case 7, but nothing handles cases 4 and 5. So the NJB ChapterActivity details button and the NJB VerseActivity completion button, if they are wired to those cases, get no action from this listener. I'll add both cases here and keep the single-switch pattern instead of giving each NJB screen its own listener class.

For case 4 I'll mirror the book-details sheet in ChapterActionClickListener. I cast the target to the NJB ChapterActivity, build a BottomSheetDialog with the BottomSheetDialog_Round style, and inflate chapter_details_njb. The title reads "The Book Of : " plus bookName. The three buttons read "Total Chapters:  %s  " from chapters.size(), "Total Verses:  %s  " from totalVerses, and "short Name:  %s" from shortTitle. Each of the three buttons gets the same sheet listener the other chapter screen uses, with 1 where that screen passes 0, while bookMarkNow gets DismissSheetClickListener with 1 instead of the MenuClickListener that screen uses. What that integer selects is unclear, so I need to confirm 1 is the right variant for NJB. The verse-count field is totalVerses here but totalVerse on the other chapter screen, so I need to check the NJB activity's field name and that all four fields are reachable from this class. The case body declares locals, so it goes in its own braces.

Case 5 just casts to the NJB VerseActivity and starts ProgressActivity. I still have to check that both NJB activities actually construct r_2 with 4 and 5, because a mismatch would send a tap to the wrong cast. A test should tap each button and check two things: the sheet shows the expected title and formatted counts, and the completion button launches ProgressActivity.